The navigator no longer exposes the current Billduverse app as a readable property; it is now read through a getter method on the navigator. Every fragment that reads the current app through the navigator still uses the old property form, so these screens fail to build against the updated navigator. The item detail info screen, the item editor, the subscription screen, the invoice detail summary, email settings, required-data loading and other fragments need to read the app the new way. Behaviour must stay exactly the same, including which cards, switches and buttons appear for APPOINTMENTS, ECOMMERCE and DORVAVIO.

In this fragment every app-specific decision reads `mAppNavigator.billduverseApp` as a property. The header colour is applied only for services in APPOINTMENTS. The additional functionality card needs DORVAVIO or APPOINTMENTS together with the PRODUCTS filter and the feature flag. The item summary card exists only in ECOMMERCE. The cross-sell bottom sheet gets its app from `dorvavioAppOf(...)`. The inventory movement button is hidden in APPOINTMENTS and DORVAVIO. All of these depend on that one read, and the navigator now offers the value through `getBillduverseApp()` instead of the property. So the work is to switch the accessor, not to change any logic.

I am doing a plain one-for-one replacement at each call site and not adding something that would bring back the property syntax. An extension property on the navigator would do that, but it would hide the API change and leave two ways to read the same value. I am also not caching the value in a local `val`, even in `additionalFunctionalityCardVisible` and the inventory-movement check, where it is read twice in one expression. The old code read it fresh each time. I don't want to assume the value is stable within a call, because it is probably computed now rather than stored. Keeping the repeated calls keeps the semantics identical.

The same substitution has to happen across the other fragments that read the navigator. FragmentItemNewEdit uses it when adding uploaded images to the gallery and when choosing the external product detail: booking for APPOINTMENTS, online store for ECOMMERCE, estimate request for DORVAVIO. FragmentSubscriptionScreen uses it for the paywall supplier switcher, the Play Store subscriptions link and the Intercom call. FragmentInvoiceDetailSummary uses it for the date, order info, order items, shipping and tracking-number visibility. FragmentEmailSettings passes it into its view model, and FragmentRequiredDataLoading switches on it in a `when`. Further files probably still use the property and need the same treatment. The build is the reliable way to find them, since any leftover property read should fail to compile.

There are a few edge cases to keep. FragmentItemNewEdit compares with `===` in two branches and `==` in two others. For enum constants identity and equality agree, so I leave each operator as it is and don't tidy them up here. In FragmentRequiredDataLoading the `when` subject becomes a method call, which is evaluated once as before, so no branch changes. In the shipping card the visibility is set before the null-client return and again afterwards with the shipping-data check. Both reads must switch, and that ordering must stay as it is.

Tests should pin down that nothing visible changes per app. For a service in APPOINTMENTS the header gets the item colour, falling back to BLUE for an unknown name. For a product in DORVAVIO or APPOINTMENTS with the flag on, the additional functionality card shows. In ECOMMERCE the summary card shows and the inventory movement button is visible for a tracked product. In APPOINTMENTS and DORVAVIO that button is gone. On the invoice summary, the ECOMMERCE-only cards should appear only in ECOMMERCE and the date card only outside it.